The help window class carries some leftover clutter. Its scroll pane has a cryptic one-letter name, its content-pane field is misspelled "contentPanee", and the icon image is declared and then assigned in two steps. The constructor also reads the window size into local variables that shadow the static help dimensions and are never used. I want it tidied so it reads clearly, with the window's behaviour unchanged.

Right now the help window constructor sets its bounds from the static aide_larg and aide_haut, capped to the screen's usable height. It loads the icon into an Image that starts out null and is assigned on the next line. It then fills the scroll pane K with the help panel and adds K to contentPanee. Between those steps it calls getSize() and declares local aide_larg and aide_haut that shadow the statics and are never read. That is the clutter: dead locals that look as if they matter, plus unclear names. I'll rename K to Scroll and contentPanee to contentPane, declare ic directly from the ImageIO.read call, and drop the getSize block entirely rather than put it to use. Removing it can't change behaviour because nothing reads those values.

The Performance window follows the same pattern, so it gets the same cleanup. There, renaming its statics to perf_larg and perf_haut also means updating the inner Pan_Perf preferred size. In this file the statics keep their names. The icon fallback should stay as it is, with IOException still swallowed. The scroll increment of 33, the background colour, and setVisible(false) stay unchanged. There's little to test beyond checking that the help window still opens with its icon, scrolls at the same speed, and stays no taller than the screen.